The action bar callback is named inconsistently across the app. The interface declares one method, while fragments such as the meet edit screen override it under other names, so their @Override does not match and the build breaks. Every fragment should implement the same callback name, and comments should name the dialog handlers correctly.

In this fragment, getActionBarListener returns an anonymous ActionBarListener whose override is called configureActionBar. The interface declares onActionBarReady, and other fragments use setupActionBar or onInitActionBar. None of these names agree, so the @Override annotations fail. I am settling on a single short name on the interface, configure, and renaming every implementation to it. Renaming the interface to match one fragment's spelling would still leave the others broken. The body stays as it is: it treats a null presenter as editable, and the Save/Cancel versus Close logic is unchanged.

Other fragments also expose the factory as getActionBarConfig or createActionBarConfig. Those need to become getActionBarListener too, probably to match the base class. The comment on the recurring-meet save still points at onDialogConfirmed. It should name the actual positive-button handler, probably onDialogPositiveClick, though that still needs a look. The main test is that the project compiles and each screen's action bar shows the same title and buttons as before.